The QR-code rendering in the share-poster screens fills its pixel array with raw integer literals for black and white, plus comments explaining what those numbers mean. Readers have to decode the hex. The colors should be stated by name so the intent is obvious without any comment.

In SharePosterAddActivity, the loop over the bit matrix writes -0x1000000 for set modules and -0x1 for unset ones. A comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are correct, but the meaning depends on that comment. A reader has to work out ARGB from signed Kotlin hex literals. Android's Color.BLACK and Color.WHITE are exactly those ints, so switching to them changes no pixel. It also lets the comment go. I'll add the android.graphics.Color import. I prefer the framework constants over local named vals because they are the standard vocabulary and need no new declarations.

ShareLivePosterNewActivity and SharePosterNewActivity have the same pattern, so they get the same edit. I will not touch the indexing. This file and ShareLivePosterNewActivity use y * width while SharePosterNewActivity uses y * height. The loops run y over width and x over height, which only lines up for square output and probably deserves a separate look. A pixel comparison test of the generated bitmap before and after would confirm the output is unchanged.